Opening and saving measurement files misbehaves in several ways. A header with a malformed value, such as a decimal comma, is only reported on the console, and the file still loads as if it were fine. When the data ends at a short line, the sample count still includes the lines after it. If saving fails partway, the output file may be left open. Exporting auxiliary data fails when the last rows have no later shown point. Bad headers should be refused, counts should match the samples actually read, and saving and export should be reliable.

Header parsing sits in a try block whose catch only prints "problem parsing line:" with the line and then returns normally. A float that does not parse, or a calibration line with more values than the seven `Caldata` slots, therefore just stops header parsing, and the read carries on with half-filled state. I want the catch to keep its message and rethrow. A malformed header then reaches the caller, and the file is refused rather than loaded. The test should check that `ReadDataFile` returns false for a header with "1234,5" and that no "success" message reaches the callback.

In the body loop, a line of 9 characters or less breaks out. Lines after it are ignored, but `datapoints` still counts them, and lines that failed to parse hold no sample either. `time` and `status` are sized up front, and their lengths are read elsewhere as the number of samples. So after the loop I set `datapoints` to `n` and cut `time` and `status` to `n` with `Arrays.copyOf`. I do this instead of tracking every consumer of those lengths. A test with a blank line near the end should pin the resulting `datapoints`, the number of averaged entries, and the last `timeAverage` value.

For auxiliary export, the scan for the first shown raw point tests `this.show[index] == false` before `index < this.show.length`. When nothing after `index` is shown, it indexes past the end. I am swapping the order and bounding the scan at `show.length - 1`, so it stops at the last raw point. A test where HV stays off to the end should expect the final row's status column to read "off". In `SaveData`, the writer is closed only when `WriteHeader` and `WriteData` both succeed. Try-with-resources closes it on every path while the existing catch blocks stay as they are.